The half-hour flux statistic fills its total column with the average water level of the readings, not with flux. The total should be the sum of the reported flux over the last 30 minutes, so that half-hour figures mean what their name says.

In `FluxHalfHourStatisticJob`, each station's readings are fetched with a `receivedTime` bound of `stcTime`. When the list is not empty, the job averages real-time flux, temperature and flow speed, which is fine. For `totalValue`, though, it averages `getWaterLevel`, which is probably a copy-paste slip. A total of flux should add up `getReportTimeFlux`, not average another field. I will build it the same way as the others: skip null reported values, sum them with `reduce(0D, Double::sum)` so that a list with only nulls gives 0, and round to 2 decimals. Stations with no readings still get no row. The comment above the block has to say that the total is a sum.

The test should pin the real behaviour. I will insert two recent readings for the F2 fixture, 2 and 1 minute old, with reported flux 80.0 and 90.0. Then I assert that `STC_FLUX_HALF_HOUR` holds exactly one row, "6:170.0". This shows the values are summed, not averaged, and that water level is not used. Because of `containsExactly`, it also checks that no other station gets a row.